The widgets and helpers this history-playback activity depends on now expose their API Kotlin-style, and the activity no longer compiles against them. It still uses the old forms: Java-style callback setters on the time ruler, video, recorder and calendar popup; `curTime`, `isRecord` and `isVideo` read as properties; and the day's time-part list passed to the view model as is. The activity needs to build again with playback behaving exactly as before. Ruler drag, day changes, date picking, disconnect handling, record start, and the play/pause controls in both the normal and full-screen layouts must all keep working.

Today the activity wires its collaborators through setter-style lambdas: `video.setSuccess`, `timeRuler.setUp`, `setDown`, `setDay`, `setTimeText`, `setStartScale`, `mp4Record.setStart`, `calPop.setDate` and `calPop.setOnDismiss`. It reads `timeRuler.curTime`, `mp4Record.isRecord` and the packet's `isVideo` as properties. The collaborating classes now declare those callbacks as assignable function-type properties, and `getCurTime()`, `isRecord()` and `isVideo()` as ordinary functions. So none of these call sites resolve any more, and the file fails to build. The same pattern is being fixed in the playback and SD-message activities, which points to a shared shift in those widgets' API rather than something particular to this screen.

My approach is purely mechanical. Each `setX { ... }` becomes an assignment `x = { ... }` with the same lambda body. Each property read of a member that is now a function becomes an explicit call. One alternative is to add Java-style setter shims back onto the widgets, but that would fight the new API and would have to be repeated for every widget. Aligning the callers is smaller, and the other activities are going the same way. I keep every lambda body unchanged. `up` still calls `recentlyTime(it)`, `down` still calls `historyPause()`, and `day` still updates the date label, sets `front` and asks `getTimeByDay` for the list. The disconnect observer still stops recording only when `isRecord()` returns true.

The one non-trivial spot is the list that `getTimeByDay` hands to its callback. That happens both in the `day` handler and in the calendar's `date` handler. `refreshToday` expects a mutable list of `TimeRulerView.TimePart`, and the callback's parameter no longer matches that type directly. I cast it with `as MutableList<TimeRulerView.TimePart>`, and I import `TimeRulerView` so the nested type resolves. On the JVM this cast won't fail at runtime for any list. However, if `refreshToday` mutates the list and the ruler hands out a read-only one, the mutation would throw. I still need to check whether `refreshToday` writes to the list it receives. If it does, a defensive copy would be sounder than the cast.

The null branch is unaffected. A null list still triggers `getTimePart()` in the day handler, or `getTimePart(timeRuler.cal.timeInMillis)` in the calendar handler. After a successful refresh, the calendar path still calls `recentlyTime` with the ruler's current time, now obtained through `getCurTime()`. The same `getCurTime()` substitution applies to the `videoPlay` click, the full-screen play button's `checkVideoState`, and `sdkConnect` in the back-page `tapDirection`. `timeText` and `startScale` keep their empty bodies.

Beyond this file, the other activities that use the same widgets need the identical treatment. The playback activity also moves from `getMState()` style accessors to direct view-model properties. I should also look for any remaining caller of the old setter names or of `curTime`, `isRecord` or `isVideo`, since those would break the build the same way. Probably `LanBallVideo`'s `success` property and `Mp4Record`'s `start` have further users too.

For testing, the first bar is that the module compiles. Beyond that, the behaviour worth pinning down is the following. Pressing the ruler pauses playback and releasing it seeks via `recentlyTime`. A day change with cached parts calls `refreshToday` without a fetch, while a null list triggers `getTimePart`. A disconnect stops recording only while `isRecord()` is true. Dismissing the calendar clears the container's selected state. It would also be worth a case where `refreshToday` receives the ruler's cached list, to confirm the cast doesn't surface an unsupported mutation.